Cropping an uploaded firm logo fails whenever the images live under the configured image base path instead of a fixed "/ImageUpload" prefix. Temp and saved logo files also get a garbled extension when any directory in the path contains a dot. Logo upload should work for any configured base path.

The crop handler in BDAccorpAction reads the "imurl" parameter. It returns early if the value contains ".." or does not start with the literal "/ImageUpload". Images are in fact written under Common.imageBasePath; the temp file is built from that same base plus "website/dzfadmin/accountlogo/temp". So on any deployment where the base path differs, a valid uploaded image is turned away. I'll compare against Common.imageBasePath so the accepted prefix matches where files really go, and I'll keep the ".." rejection as it is.

The extension is taken with indexOf("."), which finds the first dot anywhere in the path. A directory such as a versioned folder name, or a base path with a dot in it, then turns the "extension" into most of the path. lastIndexOf(".") gives the real suffix. The service code that renames the logo into its final location takes the extension the same way, so it needs the same fix or the stored file would still be misnamed. A test should cover a base path or filename that contains extra dots and check that both the temp file and the final logo end with the correct extension.